The feed card view holders look up each child view with findViewById and then add an explicit cast to the field's type, such as (TextView), (WdImageView) or (MoreTextView). On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings, and repeat type information that can drift from the field declarations. The goal is to strip the redundant casts from the view lookups in the reference feed card holder, and in the related feed holders, without changing which views are bound or how.

In the reference feed holder, initViews binds a set of fields to child views. Most lookups have the form (Type) itemView.findViewById(id), for example avatarIcon as WdImageView, descText as MoreTextView, actionButtons as DynamicMessageZanTestB, picGrid as WeiShopUpdateDiscountView, and commentView as FeedCommentInListView. A few lookups, such as priceLayout and userInfoView, already have no cast, probably because those fields are plain View. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the field type. The casts add nothing and only produce warnings.

My fix is to delete the cast and assign the generic result directly. Keeping the casts and suppressing the warning would leave the noise in place. Changing the field declarations to View would lose the typed API that later bind code depends on. Deleting the casts causes no change at runtime. Both the inferred generic and an explicit cast compile to a checkcast against the field type, so a wrong layout id fails at the same point with the same ClassCastException as before.

One edge case is the picItems loop. Its body assigns into an array element. In the sibling ShopCardViewHolder I leave the (HomePicItem) cast inside a similar loop, along with a few TextView and WdImageView lookups in that same method. In this file I leave the loop body alone and change only the field assignments around it. The bound on both picItems.length and PIC_IDS.length stays as it is. Inference only works when the target type is known. A lookup passed straight into a method call, or chained as findViewById(...).setX(), would need a cast or a type witness, so I look for any such call sites before removing casts.

The same cleanup goes into the other holders that share this pattern: FeedCardViewHolder, ShopCardViewHolder, FollowAutoRecShopViewHolder, RecShopViewHolder, and any further ones. I need to confirm that compileSdk is 26 or later, because the generic signature is required. No behaviour changes, so a test only needs to show that each layout still inflates and binds. An instrumented test that builds every holder from its real layout and calls initViews or bindViews would catch a field whose declared type no longer matches the view in the XML.